The transaction models expose their status and some merchant fields through accessors with an odd `realmGet$...` naming. Some fields have two getters returning the same value. Waiting transactions add a status getter that returns a String, while the base model returns an int. Screens such as the order view, the progress view, the history list, the dashboard and the main activity mix these styles. I want each of these fields read through one conventionally named getter. Status should be an int everywhere, and callers should convert it only where they need text. Order and progress behaviour must stay exactly the same.

Right now the order fragment reads the transaction status with `transaksi.realmGet$status()` in several places. It uses that value to set `onstatus` after the server reply and to check for status 3 before starting the 5‑second nearest-check handler. It also drives the switch that picks the status text and the navigation button's choice between `destinationLatLng` and `pickUpLatLng`. The merchant name comes from `realmGet$nama_merchant()`, and `AmbilPesanan` is passed `realmGet$idtransmerchant()`. In `TransaksiModel`, `foto_merchant` and `nama_merchant` each have two getters, a `realmGet$` one and a `get` one, both returning the same field. Status and `idtransmerchant` have only the `realmGet$` form. The reason for that naming is unclear, and the duplicates let callers pick either style for no reason.

My plan is to keep one getter per field. In `TransaksiModel`, `realmGet$status` becomes `getStatus`, `realmGet$idtransmerchant` becomes `getIdtransmerchant`, and the duplicate `realmGet$foto_merchant` and `realmGet$nama_merchant` go away. `AllTransaksiModel` also gets its status getter renamed to `getStatus`, returning int. I could instead add `get` wrappers and keep the old methods. That would preserve the two parallel ways of reading the same field, and that duplication is exactly what I want to get rid of.

The awkward part is `WaitingTrxModel`. It extends `AllTransaksiModel` and already declares `String getStatus()` as `String.valueOf(realmGet$status())`. Once the base class has `int getStatus()`, the subclass method has the same signature with a different return type, so it has to go. Its callers in `DashboardFragment` and `MainActivity` put that String into the bundle under `"response"`. They will wrap the int in `String.valueOf`, which yields the same text as before. `HistoryItem` and `ProgressFragment` switch to `getStatus()` for their status comparisons, and `ProgressFragment` switches to `getFoto_merchant()` for the merchant image. I still need to search the project for any other `realmGet$` callers on these two models so nothing is left pointing at a removed method.

Everything here is a rename with no change in behaviour. Each new getter returns the same field as the old one, so the comparisons with 2, 3, 4 and 5 and the `String.valueOf` for `onstatus` produce identical values. One subtlety is that the navigation click listener reads the status when it is tapped, not when it is set. That stays true after the rename because the call still goes through `transaksi` at click time. The history badge logic also keeps its current conditions. A status of 4 with a rating still falls to the final else branch, which gives the green finished badge, as its comment says.

Tests should pin down these points. The `"response"` extra from the dashboard and the main activity is still the decimal string of the status. `onstatus` still matches the server status, so the route and Submit decisions follow it. A status‑3 transaction still shows the destination wording and opens navigation to the destination, and any other status opens pickup. `AmbilPesanan` still receives the same `idtransmerchant`. Finally, the project has to compile with no remaining references to the removed methods.